The promo's store catalog always comes back empty, so the paywall has no offers to pitch, even in builds not published on Play that use the fixed mock subscription with sample plans. The catalog should list the product's plans when it has them, and stay empty for a product from Play.

Today ProductCatalog wraps a Subscription and hardcodes items to an empty list. The reason is that a Subscription only carries its id, and nothing maps Play's offer details to offers. So the promo list can never show anything. Now that PlaySubscription carries a plans list defaulting to empty, and MockSubscription fills it with the sample plans, the catalog can simply read those plans. A product built from ProductDetails still gets the empty default.

I could add plans to the Subscription interface itself. That would force every implementation to carry them, though, and only PlaySubscription needs them, so I use a safe cast with orEmpty() instead. Another subscription type then still yields an empty list rather than failing. A test should check that a PlaySubscription with plans exposes exactly those items in order. It should also check that an id-only product and a non-Play Subscription both give an empty catalog.